When the what's-new dialog is closed with its close button, the dismiss listener fires twice, while other ways of dismissing it fire it once. Whatever the editor does on dismissal probably runs twice. The listener should fire exactly once for every dismissal path.

Right now onCloseClick calls dismissListener.onDismiss() itself and then calls dismiss(). Dismissal then reaches the dialog's onDismiss override, which calls super.onDismiss and then calls the listener again. The comments already admit this: the close button gets two calls. Since onDismiss runs for every dismissal path, it is the one place where the listener belongs. The cleanest fix is to drop the early call from onCloseClick and leave the dismiss() call. I don't want to add a "notified" flag. That would keep two call sites and add state to reset. I also want to update both comments so they say the listener runs once, from onDismiss.

One edge case needs a check. Anything that relied on the listener running before dismiss() now sees it a little later, after super.onDismiss. Callers probably just react to the close, but that is worth a look. A test should host the dialog, click close, and assert the listener count is exactly one. An AtomicInteger counter would do. A second test should do the same for a non-button dismissal.